Many creation screens (AI effect, image-to-video, text-to-video, photo creation, partial redraw and others) jump to the main activity's task list by passing bare numbers for "action" and "category". These magic values are duplicated and easy to get wrong. We want one shared, named definition that every screen uses.

Right now, when a task is submitted, AiEffectFragment builds the main activity route with withInt("action", 100) and withInt("category", 1001). The same pair of literals appears in Image2VideoFragment, Text2VideoFragment, ReferenceToVideoFragment, VideoContinuationFragment, CreatePhotoFragment, PartialRedrawFragment, CreativeEffectFragment and both quick-create fragments. Nothing ties 100 to "switch to tasks" or 1001 to "all categories". If the receiving side ever changes one of them, a caller gets missed without any warning. The main activity probably reads these extras, and it needs a look so that it compares against the same definitions.

I am putting the constants in a RouterParams object in the common module's constants package, since every feature module already depends on common. The names are ACTON_SWITCH_TASKS (the spelling is kept as it is in that object) and CATEGORY_ALL. The extra keys "action" and "category" stay as strings. The values must stay 100 and 1001 so that behaviour does not change. A test should check that navigating after a submit still lands on the task tab showing all categories.